The request helper builds its HTTP body from a custom `ByteArrayRequestBody` class rather than OkHttp's standard request body. The networking code is moving onto OkHttp's public API, where interceptors now read `Request.body()` as an okhttp3 `RequestBody`. Bodies should be ordinary OkHttp request bodies with the same bytes, content type and length.

Right now `RequestHelper` serializes the request data to `bytes` and runs `RangeChecks.checkOffsetAndCount(bytes.length, 0, length)`, which always passes since the offset is 0 and the count equals the array length. It then wraps the array in a `ByteArrayRequestBody` built from `mediaType`, `length`, `bytes` and offset 0. The logging interceptor is switching to OkHttp's `Interceptor` and reads `request.body()` as an okhttp3 `RequestBody`, so a body type of our own no longer fits. Other places that build requests probably need the same treatment.

I use `RequestBody.create(bytes, mediaType, 0, length)` with the same offset and count. OkHttp does its own bounds check there, so the `RangeChecks` call becomes redundant, though it does no harm. I keep the debug logging as it is. A test should check that the resulting body reports `contentLength()` equal to `bytes.length`, carries the given `mediaType`, and writes exactly the serialized bytes, including for an empty array.